The crop view works, but its code is harder to follow than it should be. The arithmetic that places the fitted bitmap inside the view is written out separately for drawing and for touch handling, so the two could drift apart and put touches in the wrong place. The touch handler also has two separately named values that are the same quantity: one for how close a touch must be to grab an edge, one for the smallest crop window. Please tidy this so each idea is stated once, with no change in how cropping looks or behaves.

Today `CropImageView` fits the bitmap with `scale(b)`, the smaller of the width and height ratios, and centres it. `onDraw` translates the canvas by `(width - b.width * s) / 2` and `(height - b.height * s) / 2` before scaling and drawing. `onTouchEvent` repeats those two expressions to turn `event.x` and `event.y` into bitmap coordinates, subtracting the offset and dividing by `s`. The mapping only works if both places agree exactly. Nothing enforces that except that someone copied the same text twice.

I'll pull the offset into two small private functions that take the bitmap and the scale and return the left and top of the fitted image in view coordinates. Both `onDraw` and `onTouchEvent` will call them. They take `s` as a parameter rather than calling `scale(b)` again, because both callers already hold `s`. Passing it in keeps each call site to a single scale computation. It also makes clear that the offset depends on the scale the caller is using. A single function returning a point would also work. But the translate call and the coordinate math each use the x and y parts separately, so two plain Float functions read more naturally and allocate nothing in a touch path.

The second duplication is in `onTouchEvent`. `minSize` is computed as `HANDLE_SIZE / s` at the top, and `slop` is computed again as `HANDLE_SIZE / s` inside `ACTION_DOWN`. They are numerically identical: one is the grab distance around each edge, the other is the floor on the window's side during an edge drag. I'll fold them into one value computed once. I'll add a short comment saying it serves both roles and is in bitmap pixels, so a later reader doesn't split it again without meaning to. If someone later wants the grab zone and the minimum size to differ, the comment makes that a deliberate choice. For now, one name for one quantity is simpler.

None of this should change behaviour. The inflated `reach` rectangle, the per-edge `abs(...) <` comparisons that set `LEFT`, `RIGHT`, `TOP` and `BOTTOM`, the fall-through to `MOVE`, and the `coerceIn` bounds on each edge all keep the same operands. They just get them through the new name. The `MOVE` branch, which offsets the rectangle within the bitmap bounds, isn't touched. The early return when `bitmap` is null stays as it is.

Alongside this, the activity test has a helper named `frameResult` that is also used for the emoji tool's result. It fakes a returned link for whatever activity was started, so I'll rename it to something tool-neutral, like `linkResult`, and update its call sites. That is a name change only; its assertions on the request code stay the same.

Since the intent is no behaviour change, the existing tests should keep passing untouched. Running them is the main check. A focused test would still be worth having to pin the coordinate mapping. On a view whose aspect differs from the bitmap's, so there is letterboxing, a down event placed on the crop rectangle's left edge in view coordinates should grab only that edge. Dragging it past the right edge should stop exactly `HANDLE_SIZE / s` short. A touch well inside the rectangle should move it as a whole, clamped to the bitmap.